When a promo is mapped by brand, its transaction detail screen lists the wrong labels. Opening the item list for such a promo should show the brands the store carries that match the promo, but today it shows the items' category names instead; the category branch has the mirror-image problem. Field users pick from this list to record what they found, so the wrong labels make the list useless for brand promos. Each mapping type should show the labels that match the ids it actually resolves, and a regression test should cover the brand-mapped case end to end.

In PromoDataSourceImpl the detail items come from a `when` over the AttendanceType derived from the promo's item-type count. Both the CATEGORY and BRAND branches narrow `mappedItems` through a lookup DAO and then through `inventoryMatchDao.selectIdsIn` under the transaction's store id. They then turn the ids into labels. CATEGORY calls `itemDao.getItemNamesByIds`, which yields category names, and BRAND calls `getItemLabelsByIds`, which yields brand names. The comment above the `when` describes exactly that pairing.

The pairing is wrong for the ids each branch produces. The CATEGORY branch goes through `filterActiveItemIds`, which filters the ids as brands. The BRAND branch goes through `filterItemIds`, which filters them as categories. So each branch resolves brand ids against the category lookup, or category ids against the brand lookup. A promo that is mapped by brand probably ends up in the CATEGORY branch. Its brand ids are then rendered as category names, which is what a user sees.

I could rename the enum values or swap the filter calls instead. But the enum comes from `AttendanceType.fromValue` and probably has other callers, and the filters already pick the right ids. The narrowest fix is to swap the two label calls so that each matches its filter. CATEGORY will use `getItemLabelsByIds` and BRAND will use `getItemNamesByIds`. I will also rewrite the comment to say what each branch really filters and returns, so the next reader doesn't "fix" it back. The ITEM branch and the `transaction!!.storeId` matching stay as they are.

The test has to go through the real UI path, because that path is where the mismatch shows. I seed brand 7 "Fizz" and category 3 "Drinks" into the inventory database, so that a wrong lookup would give a visibly different label. I set promo 41's start and end dates with a time part, since that is how the detail screen reads them. Then I drive the date picker on the promo list to create a transaction and take the header id from the started intent. From that transaction I find promo 41's detail. I launch PromoTransactionDetailActivity with the promo, detail and editable extras, wait for `detailItem` to load, and click the gallery button. The latest dialog should be a SearchDialog2 with exactly one entry, titled "Fizz". The test needs to reach `binding` and `getViewModel()` on the activity, and their visibility still needs a look.

For edge cases, an empty match under the store id should still give an empty list rather than a wrong label. The count of one also guards against the category row leaking in beside the brand.